The UUID-list query callable and its sibling callables declare their query as `f4.z_2`, open the cursor through `k5.a_2.g`, and release it with `f()`. Those names say nothing about what they do. Anyone reading or reviewing the DAO code has to guess. The query type, the cursor-opening helper and the release call should use Room's own readable names, consistently across all these callables, with no change in behaviour.

Right now `QueryUuidListCallable` holds an `f4.z_2` query. In `call()` it opens a cursor with `k5.a_2.g(this.database.db, query, false)`. It then reads column 0 of each row as a UUID string into a list sized by `getCount()`, in row order. In `finally` it closes the cursor and calls `query.f()`. The logic is fine; the problem is that the type and both calls are unclear names. The same pattern repeats in `FirstIntCallable`, `FirstUuidCallable`, `UuidListQuery`, `MemberGuidsCallable`, `DocumentGuidListQuery`, `ConnectionGuidListQuery` and more files. Adding comments around the cryptic names would leave them in every signature, so I'd rather switch everything to Room's `RoomSQLiteQuery`, the `CursorUtil` helper and `release()`.

The constructor parameter type changes, so every DAO that builds these callables has to pass the new type; those call sites still need checking. The `false` argument, the close-then-release order, and the single-use contract stay as they are. `UuidListQuery` keeps releasing in `finalize()`. The helper I'm calling is named `getColumnIndexOrThrow` but I pass it (db, query, false), so I should confirm it is the right overload before relying on it. A test should pin down several things:
- the UUIDs come back in row order;
- a NULL column is handled as documented;
- the cursor is closed;
- the query is released exactly once, even when reading throws.